The database API's Open Service Broker catalog offers only "clone-database" and plain PDB creation. It has no way to provision a tenant, and the test currently asserts that "provision-tenant" is absent. We want the broker to expose a "provision-tenant" service whose plan takes a tenant name, a target PDB name and a source PDB. Provisioning through it should create a new normal-status PDB from the source. Provisioning the same PDB name again should fail with a message saying that the PDB already exists. This lets platform users onboard tenants through the broker without hand-rolled cloning.

Today the catalog served at /cdb/openservicebroker/v2/catalog lists "clone-database" and a create plan, and the test deliberately checks that "provision-tenant" is not there. The test pulls a 12-hex-digit suffix out of the create plan id "c03a85a4-dc35-46b0-bb7d-…" and reuses it to build the clone plan id "…-89f1-" + suffix. I'll follow that pattern for the new tenant plan, "c03a85a4-dc35-46b0-84e1-" + suffix, so its id stays consistent per installation. Service instance PUTs then dispatch on plan_id to the matching operation.

On the server side, the catalog has to advertise the new service, and the instance handler has to recognise the 84e1 plan. Its parameters are tenant_name, pdb_name and src_pdb_name, and the handler clones the source into the new PDB. Reusing the existing clone path is probably easiest; tenant_name just carries extra metadata. The duplicate case matters. A second PUT with a different instance id (6) but the same pdb_name must produce a body containing "sales_acme already exists". The existing create-duplicate check returns 400, so the tenant path should probably reuse that error shape and not let a raw database error leak out. Those server changes sit in other files and still need a look.

The test needs some changes too. It drops the assertFalse import and instead asserts that the catalog contains "\"name\": \"provision-tenant\"". It expects 201 on the first tenant provision, including the body in the failure message to ease debugging. It checks the duplicate message. It then raises the expected count of NORMAL PDBs named like 'SALES%' from 2 to 3, since sales_acme matches the pattern once uppercased. The later checks on instance 3 stay unchanged.